LetExpr3 still declares its `link` and `showplan` methods with the old parameter types, the link context type and the plan-format type. It also still compares against the old enum constant. The rest of the expression classes are moving to the current xquery API, where linking takes a function-call factory and plans are rendered per query language. LetExpr3 needs to follow so it compiles and keeps implementing the `Expr` contract alongside LetExpr2 and its siblings.

Right now LetExpr3 imports `ExprLinkContext` and `ExprPlanFormat`. Its `link` takes an `ExprLinkContext` and passes it to `inExpr` and `returnExpr`. Its `showplan` checks `ExprPlanFormat.NATIVE == language` before writing an element named after the stripped class name. Sibling classes such as LetExpr2, FunctionInvocation, ConstantExpr, ApplyTemplatesExpr, VariableBindingExpr and AttributeConstructor are all switching to `FunctionCallFactory` and `QueryLanguage`. Once `Expr` itself uses those types, LetExpr3's overrides would no longer match. The child `link` calls would also receive the wrong type.

The fix is a straight type swap. I change the two imports and the two signatures, update the `@see` javadoc reference, and compare against `QueryLanguage.NATIVE`. I keep the method bodies as they are. The parameter is already called `functionCallFactory`, so only its type changes. I won't add an adapter or keep overloads for the old types, because the siblings don't do that either and a second signature would only confuse the contract. A test should check that linking still reaches both sub-expressions. It should also check that a NATIVE showplan still emits the element named after the stripped class name. Any other remaining users of the old types still need a look.